When I ask for the encrypted or unencrypted text cut to a given size with getTextoEncriptado(int) or getTextoNoEncriptado(int), the result comes back one character shorter than the size I asked for. Any text longer than the limit should be cut to exactly that many characters, so callers that fill fixed-width fields get the full width.

Both getTextoEncriptado(int tamanio) and getTextoNoEncriptado(int tamanio) check whether the text exists and is longer than tamanio. If it is, they return substring(0, tamanio-1). Java's substring end index is exclusive, so this gives back tamanio-1 characters, an off-by-one error. When the text fits within the limit, the whole text comes back unchanged through the getter, and that branch is correct. The fix is to pass tamanio itself as the end index in both methods. The guard already ensures length() > tamanio, so the call can't go past the end of the string.

Edge cases: text of exactly tamanio characters is not cut and still comes back whole. A tamanio of 0 with non-empty text now gives an empty string, where substring(0, -1) used to throw. Negative sizes still throw. Callers may have padded their limit by one to make up for the old behavior, so they probably need checking. A test should confirm that both methods return exactly tamanio characters for longer text, and the full text when its length is tamanio or less.